In landscape, where two pages are shown side by side, the count of articles on the current spread is sometimes wrong. On an even page that faces the next page, that next page's articles are left out. This can happen even when the even page is not the last page of the issue, so the articles count under-reports what the reader actually sees. The count should cover both facing pages.

In double-page mode, the article count for the shown pages goes through a HashSet so that an article spanning both pages counts once. Page 1 stands alone. An odd page adds the previous page. An even page adds the next page unless it is the last one. The problem is the "last page" check: it compares pageNumber with articles.size, which is the number of articles, not the number of pages. When those two numbers happen to match, a middle even page is treated as the last page and its facing page is dropped. The bound should be productResult.pages.size. I keep everything else: the set, the page 1 special case and the odd-page rule.

For the test, I'll build a four-page release by adding pages 3 and 4 from a second PDF. I'll move the page-2 article in the summary to page 3, so articles sit on pages 1 and 3 and the article count is probably small enough to collide with page 2. Then I switch to landscape, move the pager to position 1, and assert that currentPageNumber is 2 and articlesOnPageCount is 1. That pins down that page 2 pulls in page 3's article.